The view binding classes still look up child views through an oddly named helper, ViewBindings.PP(id, root). Its arguments run in the reverse order of the standard AndroidX findChildViewById(view, id). They also import Strings from a bare text package, and neighbouring files pull the same kind of helper from codec, strings or text.Decoder. The bindings should use the standard child-lookup call and one shared app.text.Strings import, so they are readable, consistent and build against a single package layout.

Right now TextFrameBinding.inflate inflates the layout and then checks each required child in turn: contentView, textView, contentLayout, fragmentContainer, root2, frame and root_frame. Before each lookup it sets id to the expected resource id. The lookup is ViewBindings.PP(id, root), which takes the id first. That name is unclear and the argument order is the reverse of AndroidX's ViewBindings.findChildViewById(View, int). The file also imports Strings from text. Sibling bindings import from codec, strings or text.Decoder, which probably reflects an unsettled package layout that I am now consolidating under app.text.

I am switching every lookup to findChildViewById(root, id) and swapping the arguments to match. I do not add a PP wrapper that forwards to it, because that would keep the reversed order alive and invite mistakes at every call site. The nesting and the order of id assignments stay as they are. That order matters: the failure path reports the resource name of whichever id was last assigned, so keeping it preserves which child gets named when one is missing. The returned TextFrameBinding still takes root, textView, contentLayout and frame. The import becomes app.text.Strings.

The same mechanical change has to land in CardContainerBinding, ToolbarScreenBinding, PageNumberViewHolder and StandurroActivity. In ToolbarScreenBinding, Decoder.decode becomes Strings.decode. StandurroActivity keeps its StringCodec name through an import alias. Any remaining PP call sites or old-package imports elsewhere still need a search. A test should check two things. Inflating the layout yields a binding whose fields are the expected children. A layout missing one child throws a NullPointerException carrying that child's resource name, as before.